When the program runs for a single lab, the lab filter in the project manager uses the current lab's key. The lab registry and lab files identify labs by lab id, so the filter probably doesn't match the current lab's projects. Both filters should use the lab id, so single-lab users see the right projects.

Both places in ProjectManager build an `allowed` list the same way. When there is a current lab, multi-lab mode is off, and debug mode is off or limited to one lab, the list gets only `getCurrentLab().getLabKey()`. Otherwise it gets every key of `LabRegistry.getInstance().getLabs()`. The registry fills that map from `lab.getLabId()`, so the multi-lab branch already yields lab ids. The single-lab branch yields a different value, so the two branches disagree. Projects are probably tagged with the lab id, which would make the single-lab filter miss them.

The fix is to use `getLabId()` in both single-lab branches. Then both branches hold ids from the same namespace. I'd rather do that than map keys to ids later, because `Lab` already exposes the id the registry uses.

The debug-mode extra key and the null-current-lab fallback stay as they are. Other callers of `getLabKey` still need a look, and the comment's "lab key" wording may deserve one too.

A test should run single-lab mode with a current lab whose id is known. It should assert that `allowed` contains exactly that id, plus the fixed key when debug mode is on.